When a share icon is downloaded, the HTTP response is never closed. After the bitmap is decoded, or if decoding fails, the body and its connection are left open. That can leak connections from the OkHttp pool over repeated shares. The response should always be released, whatever the outcome, and the share behaviour should otherwise stay the same.

Right now the code builds a request for iconUrl and calls execute() on it synchronously. It takes body()?.byteStream() and hands that to BitmapFactory.decodeStream. The Response is never closed. OkHttp expects the caller to close the response or its body, or the underlying connection isn't returned to the pool and may trigger leak warnings. This happens on every path: when the body is null, when decodeStream returns null, and when it throws. Since Response is Closeable, wrapping execute() in Kotlin's use block closes it in all those cases and still returns the decoded bitmap as the block's value.

I prefer use over closing only the byte stream, because the body can be null and then nothing would get closed. It is also tidier than a try/finally. Everything after the decode, the null bitmap that sends fromCallable to its error branch and the WEIBO flag to bmpToByteArray, stays unchanged. A test should check that the response is closed whether decoding succeeds, returns null, or the body is missing.